The screen-level tests and the "rules" tests cover the same behaviour twice. The "ask before playing a video off Wi-Fi" flow is already covered by the home-feed job test, yet ToolsRulesTest clicks through the same confirm dialog again. On top of that, several test classes each carry their own private copy of a "find the dialog fragment on screen" helper, and the copies behave differently. I want each rule checked in one place, with one shared way to look up dialogs, so a change to a flow breaks one test instead of several, and the rules tests keep only the cases no screen test reaches.

Today `offWifiAVideoAsksFirstOnWifiItOpens` in ToolsRulesTest does two jobs. First it turns Wi-Fi off and calls `Navigator.showVideoPlayer`. It checks that no activity started, digs the `ComfirmDialogFragment` out of the fragment manager through a private `shown` helper, and presses the positive button. Then it expects `VideoPlayActivity`. After that it turns Wi-Fi on and expects the player to open straight away. The first half is the same path that `HomeFeedTest#job50_playAVideoPostCountsThePlay` drives from the feed. Keeping both means one dialog change breaks two tests, and the rules test is the weaker of the two because it starts from `AboutUsActivity` rather than the real screen.

The cause is duplication, not a bug in the app. The same duplication shows up in the dialog-lookup helpers. ToolsRulesTest's `shown` returns a plain `Fragment` or null. AccountTest's `dialog` returns a typed fragment or null, so one of its callers wraps it in `assertNotNull`. MinePagesTest's `dialog` idles first and throws an `AssertionError` when nothing matches. These are three contracts for one question. I'm pointing MinePagesTest and AccountTest at `CoinsTest.dialog` and deleting their local copies. ToolsRulesTest no longer needs any lookup once the off-Wi-Fi half is gone, so its `shown` goes away without a replacement. I still need to check that `CoinsTest.dialog` is reachable from these packages and fails loudly when the dialog is missing. The AccountTest caller now calls it bare instead of under `assertNotNull`, so that call only checks anything if the helper throws.

I considered keeping the off-Wi-Fi half and only switching it to the shared helper. That would still leave the confirm flow asserted in two places, which is what I'm trying to end. So the test becomes `onWifiAVideoOpensWithoutAsking`. A short doc comment points to the feed test for the off-Wi-Fi case, so nobody re-adds it thinking it's missing. The on-Wi-Fi half stays as it is. It calls `wifi(true)`, calls `showVideoPlayer`, and asserts that the next started activity is `VideoPlayActivity` with no idle in between. That is the real rule: on Wi-Fi the player opens synchronously, without a prompt.

One edge case: the Wi-Fi half used to run right after an earlier part of the same test had already started an activity and shown a dialog. Now it runs from a freshly launched host, which is cleaner. It still sets the network state explicitly, so it does not depend on whatever default the shadow connectivity manager has. The update-download test only inlines its `Intent` local into the `assertNull`, which lets the `Intent` import go along with the dialog and fragment imports that are now unused.

In the same spirit, SharedRulesTest drops the cases that screen tests already reach and keeps only the input-validation checks. AccountTest's badge test now waits on the badge view becoming visible instead of on the `MessageCounter` sums, since those statics may still hold numbers from an earlier screen. What the remaining ToolsRulesTest case must pin down is simple: on Wi-Fi, `showVideoPlayer` starts `VideoPlayActivity` immediately. The feed test stays responsible for the confirm dialog off Wi-Fi.